The result holder in the course screen names its field courseId even though it carries a language id, and the module screen has similar misnames. Readers need a comment to avoid misreading them. The names should say what the values are, so the code reads correctly without that comment.

In CourseActivity, the background query stores params[0], the language id the courses were fetched for, into Wrapper.courseId. onPostExecute then copies it into a local `language` that shadows the activity's `language` field. The Javadoc has to warn that courseId is not a course id. Renaming the field to languageId makes that warning unnecessary, so I shorten the comment. A comment alone would leave the misleading name at every use.

I also drop the shadowing local. Any later mention of `language` in onPostExecute then reads the field instead. I need to confirm those uses, and that the field holds the same value passed to execute. If not, behaviour would change. Other readers of Wrapper.courseId need updating too. ModuleActivity gets the matching fixes: modudeId becomes courseId, the unused modid goes, and topicID becomes moduleId. A check should confirm that courses still load and display for the chosen language.